The profile analytics delegate still calls the old Yandex Metrica SDK (`com.yandex.metrica`) through `YandexMetrica` and `YandexMetricaInternal`. The project is moving to the AppMetrica SDK under `io.appmetrica.analytics`, and other modules are switching at the same time, so this file will stop compiling once the old dependency goes. It should report the user profile ID, profile attributes and the `EdaUserID` environment value through AppMetrica, with no change in behaviour.

Today this delegate uses `YandexMetrica` for three things. When a profile is present and has an id, it calls `setUserProfileID` and, through `YandexMetricaInternal`, `putAppEnvironmentValue("EdaUserID", ...)`, and it reports the profile with `reportUserProfile`. On logout it calls `setUserProfileID(null)` and reports a profile whose attributes are reset. The profile builder types (`Attribute`, `GenderAttribute`, `UserProfile`) also come from the old package. Other modules are already being moved to `io.appmetrica.analytics`, so this file is probably one of the remaining users of the old SDK.

The change is a straight mapping. `YandexMetrica` becomes `AppMetrica` and `YandexMetricaInternal` becomes `AppMetricaYandex`. The profile classes become their counterparts under `io.appmetrica.analytics.profile`. I keep the order of calls: `saveUserId` is still called even when the id is null, and the user profile ID is set before the profile is reported. I don't add any wrapper layer, because the other modules call the static facades directly as well. One point to check is that `AppMetrica.setUserProfileID` still accepts null, because logout depends on that. Another is that the `Attribute.*` builder methods used here, including `notificationsEnabled().withValueReset()` and `customString`, exist under the same names in the new package. A test with a mocked or static-intercepted facade should pin down that login sets the profile ID and the `EdaUserID` value, that a null id skips both, and that logout clears the ID and reports the reset profile.